Pinch-zooming the custom ImageView can jump to an unexpected size when the view's scale was changed elsewhere, for example reset or animated. Each pinch should continue smoothly from the zoom the view currently shows, still kept between 1x and 4x.

Right now the touch view keeps its own `scale` field, starting at 1f. `onScale` multiplies that field by the detector's scale factor, clamps it to the range 1f to 4f, and applies it with `setScaleX`/`setScaleY`. The field is only updated inside the listener. If any other code calls `setScaleX` on this view, such as a reset back to 1 or an animation, the field goes stale. The next pinch then starts from the old value and the image snaps. I will drop the field and read the live value with `getScaleX()` each time, so the view's own property is the only source of truth.

A view's default scale is 1, so a fresh view behaves exactly as it does today, and the clamp still holds it between 1f and 4f. I read only the X scale. If some code sets X and Y to different values, the next pinch overwrites Y to match X, which seems acceptable. A test should set the scale to 2 from outside, apply a pinch factor, and check that the result builds on 2. It should also check that a scale set outside the range snaps back into 1 to 4.